WidgetAccessor lacks a group of small static int accessors that other code probably calls on it, so those call sites cannot compile. Each accessor should exist with its own fixed value, and the existing string-decoding behaviour should stay untouched.

WidgetAccessor currently ends with a helper that builds a String from a byte array using the platform default charset. It has no parameterless int methods such as check, gate, getFlag, state or widgetState. Code elsewhere probably expects these accessors, and the sibling helpers (WidgetHelper, GuDianHelper, CryptoUtils, FancyButtonUtils, ClipAccessors and others) are getting similar sets in the same change. I am adding fourteen static methods. Each takes no arguments and returns a fixed constant: 0, -1, or 1 for mode.

I am not using a shared base class or a single constants holder. The same name returns different values in different classes. For example, getFlag gives -1 here but 1 in WidgetHelper, and state gives 0 here but 1 in UiBridge. A shared holder would merge values that have to stay separate, so each class keeps its own copies. The existing byte-to-String method stays as it is. I still need to check the call sites to confirm they resolve against WidgetAccessor and not a same-named method in another helper. A test should pin each accessor to its exact return value, especially the ones returning -1 and the single one returning 1.